The integral complaint screen's view model no longer builds against the current file-upload API and submit-state definitions. Upload is now reached as `fileUpload`, and the singleton submit states are reached through `INSTANCE`. Submitting complaints with attachments must keep working exactly as before.

Today `IntegralComplaintViewModel` builds a file part with `FilePartFactory.fromPath` and calls `api.uploadFile("credit", "marketing", part)`. It then emits the bare `SubmitState.Submitting` or `SubmitState.Submitted` objects. The upload method is now named `fileUpload`, and the singleton states are accessed through their `INSTANCE` field, so both kinds of reference break. I could add an alias or a wrapper that keeps the old names. I'd rather point the call sites straight at the current definitions, so there is one way to reach each thing and nothing extra to maintain.

The behaviour must not move. The upload still uses the same "credit" and "marketing" arguments and still returns false when `success` is false. A `data` of exactly true still emits `Submitting`, and anything else, including null, emits `Submitted`. A thrown failure still goes through `ErrorHandler.instance.mapError`, shows a toast and emits `Submitted`. The same `INSTANCE` change has to be made wherever other singleton states are emitted: `BookingScheduleViewModel`, `MeetingBookingViewModel` and `IntegralDetailsViewModel`. The last one also needs `loadMore` renamed to `isLoadMore`. Other callers probably need the same treatment and still need a look. A test should pin that true data, false data and null data each emit the expected state instance. It should also check that a thrown error, including one from the upload, emits `Submitted`.